In `applyToolbarColors`, the local variable named `colorRef` holds the resolved toolbar theme resource, not a color. That misleads anyone reading or changing the toolbar coloring logic. The name should say what the value actually is, and behavior must stay exactly the same.

`applyToolbarColors` calls `ThemeUtils.resolveAttr(this, R.attr.toolbar_theme)` twice: once when `newColor` is -1, to derive `primaryColor`, and once afterward, to derive `accentColor`. Each result is stored in a local named `colorRef`. The value is then passed to `ThemeUtils.themedContext` as a theme, which means it is a theme or style resource id, not a color reference. Naming it as a color invites mistakes, for example passing it where an actual color is expected.

I am renaming both locals to `toolbarThemeId`, which matches the attribute it comes from. I could instead merge the two identical lookups into one, but that changes the method's structure beyond a pure rename, so I am leaving it for now. The zero check, the `primaryColor` fallback for `accentColor`, and the calls into `ThemeUtils` all stay untouched. No other code refers to these locals, so nothing else needs to change, and existing toolbar color behavior should be identical.